The shared Retrofit callback base, InternetRequest, hands every screen an untyped Call<*> and Response<*>. Each screen must guess what the body is and cast it by hand. A wrong guess only fails at runtime, and is often hidden by a catch-all. I want the success, failure, unsuccessful and exception callbacks typed to the response each request actually returns, on the app info screen and everywhere else that uses the base. Then the compiler catches mismatches between an endpoint and its handler. Behaviour seen by users should stay as it is today.

Right now the app info screen builds a Call<List<AppInfoResponse>> and enqueues an anonymous InternetRequest(loader). All four overrides get a star-projected Call, and the three that take a Response get a star-projected one, so the success path casts response.body()!! to List<AppInfoResponse>. It then uses the first entry's appFeatures to build an AppInfoAdapter and attaches the indicator to the pager. The adapter is created with context, which is nullable on a Fragment.

The root cause is that InternetRequest itself carries no type for the body. Once it takes a type parameter, every subclass has to declare one. So this screen becomes InternetRequest<List<AppInfoResponse>>, and each override's signature names Call<List<AppInfoResponse>>, with Response<List<AppInfoResponse>> in the three that take a response. I could keep the base untyped and add a typed helper next to it, but that leaves two ways to make a request and keeps the casts alive. Making the one base generic forces every caller to state its type once. StoryFragment, GiftTypeRequest and the new SendFirstLetterFragment move to the same form, and I still need to check any other subclasses.

For the adapter, I am passing requireContext() instead of context. AppInfoAdapter probably wants a non-null Context, and handing it a possible null just moves the crash somewhere harder to find. requireContext() throws if the fragment has detached by the time the response lands. That throw happens inside the existing try, so a late response is swallowed, the same way the failure handlers already treat requireActivity(). The cast on the body is now redundant, but it is harmless, so I am leaving it alone here. A null body or empty list still leaves the views untouched, as the comment says.

Most of the check is the compiler: a mismatched type argument should now refuse to build. Beyond that, a test should pin down three things. A successful list response fills the pager and indicator from the first entry. An empty list changes nothing. A response arriving after the fragment detaches does not crash. The error callbacks should still show the went_wrong snackbar.